The AI question-generation screen is out of step with the shared view models, the dialog dismiss listener and the AI content API that it depends on. Those classes now expose their state and operations under different names and signatures, so this screen no longer builds against them. Bring the screen back in line so it compiles and behaves as before. It should still fetch questions for the chosen type and topic, show the confirmation dialog on back, send the answers for generation, and then route to the web view for material or back with the test id for tests.

Today the fragment reads the question type and topic id from miscViewModel, asks it to fetch questions using the user id, app user, subscription state and subscription type from mainViewModel, and observes a loading flag together with a questions LiveData to redraw the compose content. When the user submits, it builds a params map with type, userID, a JSON prompt of key/answer pairs, the current classroom id and the topic id. It posts this through a Retrofit AiContentApi and, in the callback, either stores a content URL and navigates to the web view, or stores a test id and navigates back.

The problem is that every collaborator this screen touches has changed its surface. Other fragments are already being moved to the same names. AssignmentGivingFragment and PaymentDashboard now call loadAppUser, getCurrentClassroomId and currentClassroom as a property. StudentWaitingScreen reads the profile through a student property instead of userProfile. This screen has to follow suit. On the view models that means questionsType, selectedTopic, getAIQuestions, getCurrentUserId, loadAppUser, hasActiveSubscription and a teacher property in place of userProfile. It also means getCurrentClassroomId() in place of the currentClassroomId field, the questions LiveData, generationUi for the compose entry point, generateAiContent on the API, and DismissListener from app.listeners in place of DialogDismissListener.

I am keeping this a rename and signature alignment, not a rework of the flow. The back-press logic, the errorShown handling, the progress bar and the nine-minute client timeouts stay as they are. Shims on the old view models would be the other route, but they would leave two names for each value and drift again. The rest of the project is moving to the new names anyway.

Some mappings need care. The new DismissListener takes an extra integer, and I am passing 1 with the existing true flag. What that 1 means is unclear to me from here, so I need to check its constructor before relying on it. generateAiContent probably expects a HashMap<String, String>. My map is inferred from hashMapOf over values that include topicId and the classroom id, so I cast it. That cast is unchecked. A null topicId or a non-String value would not fail at the cast; it would surface later during serialization, so I should confirm the types of selectedTopic and getCurrentClassroomId(). Two assignments also look odd. The generated URL now goes to selectedChapter, and the test id goes to mainViewModel.lastRoute. I need to confirm that the web view and the test review screen actually read those properties. Otherwise material navigation and test lookup would silently break. mainViewModel.teacher!! still throws if the profile is absent, which matches the old userProfile!! behaviour.

Outside this file, the renamed members must exist on MiscViewModel and MainViewModel. AiContentApi must declare generateAiContent, and the generationUi composable must keep the same parameter order. The dismiss listener package move affects every caller, so any remaining imports of dialogs.DialogDismissListener still need a look.

A test should pin down a few things. Opening the screen calls getAIQuestions with the type string, the current user id and the teacher's subscription state. The submit params still carry the five keys with the classroom id from getCurrentClassroomId(). A non-test success stores the URL where the web view reads it and navigates, a test success stores the id where the review screen reads it and navigates back, and the error dialog still dismisses so the next back press pops.